Some local names in WifiActivity read badly. In the permission dialog's click handler, a SharedPreferences variable is named getSharedPreferences, the same as the method that returns it. In the broadcast handler, the "type" extra goes through a throwaway local before reaching phone_type. Both should read clearly, with no change in behaviour.

In the dialog's onClick, the local SharedPreferences is called getSharedPreferences. It is assigned from a call to getSharedPreferences("data", MODE_PRIVATE), and then getSharedPreferences.edit() is called on it. That is legal Java, but a variable and a method share one name, so the line is easy to misread. I'll call the local shared. The editor, the putBoolean("read_Jurisdiction", false) and the commit stay exactly as they are.

In the receiver, bundle.getString("type") goes into a local named type and is copied into phone_type a few lines later. I'll assign it to phone_type directly. The order of the two field writes changes: phone_type is now set before network instead of after. The existing comment says the runnable treats a null network as disconnected, so I should check that nothing reads these fields between the two writes. Probably nothing does. This is renaming plus inlining one local, so no new test is needed. A quick check that the dialog still records read_Jurisdiction as false and that phone_type still receives the "type" extra is enough.